Background work and main-thread posting are spread across many differently named helpers in the app. Each lives in its own package: one AppExecutors in lib.reader.app.concurrent, others under core.reader.app.task and app.reader.core.task, and several ThreadUtils in thread, util, concurrent, t2 and app.util. The dashboard screen uses its own copy. We want one shared executor and main-thread handler used everywhere, so threading behaves the same across screens.

In this fragment, `loadPdfFiles()` runs through `AppExecutors.executor.submit` in two places: when permission is already granted, and again in the permission-result callback. The cursor scan posts batches back through `AppExecutors.mainHandler.post(new ScanResultRunnable(this, tmpFiles))` when it reaches the end with a non-empty list. That `AppExecutors` comes from `lib.reader.app.concurrent`. Other screens import their own same-shaped helpers from unrelated packages. So "the executor" probably means different pools depending on the file, and anything the app wants to control for every background task has no single place to live.

I'm consolidating on one app-wide class, `app.thread.ThreadUtils`. It exposes the same `executor` and `mainHandler` statics, so here I only swap the import and the qualifier. The call sites keep the same shape: submit to the pool, post to the main looper. I'm not reworking the fragment to use the wrapper methods like `runInBackground`. That keeps this file's change mechanical and matches the other screens, which also just swap the qualifier.

The old `lib.reader.app.concurrent.AppExecutors` probably still needs a look for remaining users before it can go. A check should confirm that PDF scan results still reach `ScanResultRunnable` on the main thread. It should also confirm that both paths, already-granted and newly-granted permission, still start the background load.